The "My collections → playlists" test no longer matches the fixture data it runs against. The mock account's playlists have changed. The test should be updated to the new data: it should open the matching mine-screen entry, expect the new number of created playlists, and use the collected playlist "海边日出", whose link ends in /playlist/723. It should still check that cancelling the favourite removes that row from the collected list. This keeps the test covering the open-and-cancel flow instead of failing on stale fixture values.

Right now playlistsTabOpensAndCancels opens the mine screen with mine(41). It waits until the created group has 3 children and the collected group is expanded and contains "Night Walks". It then checks that the web page's groupUrl ends with /playlist/712. After that it cancels the favourite through CollectLookOrderDialog and CancelCollectDialog, and waits for the collected count to drop to 2 with the row gone. These values are tied to fixture data that has probably been replaced alongside other files. The new fixture likely has 2 created playlists and a single remaining collected one after cancellation, with "海边日出" pointing to playlist 723.

I am keeping the flow and the helpers (row, tapIn, menu, next, SplashAdvertTest.await) as they are, and only updating the fixture-dependent values: mine(42) and the expected counts, title and URL suffix. I am not loosening the assertions, for example by checking only that the count decreased. Exact counts are what show the list actually reloaded after the cancel. The row lookup goes by visible text, so the Chinese title has to match what the adapter renders. The file encoding should keep it intact.

The test should still pin down four things. The created and collected groups are populated. The collected row opens CommonWebLookOrderViewActivity with the right groupUrl. Cancelling removes exactly that row, so the collected count drops to 1. I still need to confirm that mine(42) selects the fixture whose data has these counts and titles.